PreferenceRowSpec can only become a row view through the RowFactory contract. It cannot take part in a hosted animation, where each piece of content is created for a host, a composition and a layer. The spec should be usable as animation content. It should draw its row, a stroked path with widths, colours and dashes, in a given layer, and its icons and styles should be able to animate.

Today PreferenceRowSpec implements RowFactory. Its createRow(RowContext, RowParent, RowCallback) returns a RowViewImpl built from the context, the callback and the spec. The leading and trailing icons are typed as RowIcon, and the start and end styles as RowStyle, so they are fixed values. The animation side expects a ContentModel that produces RenderContent through createDrawable(RenderHost, RenderComposition, RenderLayer). It also expects animatable properties. That is the gap. I could add an adapter beside the existing factory. I'd rather switch the class over to ContentModel, because RowViewImpl is being reshaped into RenderContent that keeps the host, the layer and the spec, and keeping two contracts would mean two row implementations.

The four fields and the matching constructor parameters all change to AnimatedValue. Every field stays final and is set only in the constructor, and the list reference is still kept as given. createDrawable passes the host and the layer into RowViewImpl. The composition parameter goes unused, as the parent did before. Every caller that builds a spec with RowIcon or RowStyle, or calls createRow, probably needs updating; that still needs a look. A test should check that createDrawable returns a RowViewImpl whose host, layer and spec are the same objects that were passed in.